Several explanatory comments in the ComposeHelpers class refer to methods by short, cryptic names ("h", "c0", "C()") that do not exist anywhere in the surrounding code. Readers trying to follow the dirty-bit and group logic cannot tell which call is meant. The comments should name the actual composer methods being described, so the explanations match the code beside them and are usable by anyone maintaining this class. No behaviour should change.

The comments near the SearchViewModel reload logic, the hideGroups branch that chooses a replace group, the startDefaults block that checks getDefaultsInvalid, and the Box measure-policy block all explain their logic by pointing at methods called "h", "c0" and "C()". The code right next to the startDefaults and hideGroups comments calls getDefaultsInvalid and startReplaceGroup on composerImpl. The two dirty-bit comments describe h reporting a change: for onLoadingChanged the stored value is 131072, for content it is 2048. The short names are unclear and do not match any identifier used here, so the comments point a reader at nothing.

The fix is to replace each short name with the real method name while keeping the rest of each sentence. For the startDefaults and replace-group comments, the neighbouring code already shows the intended calls, getDefaultsInvalid() and startReplaceGroup. For the two "h" references I read "h" as changedInstance. That fits how those dirty masks are normally filled for lambda or callback parameters, but the code that sets those bits sits earlier in each function and I still need to confirm it there. I could instead reword the comments to avoid naming any method, but naming the real call is more helpful and matches the identifiers a reader can search for.

This touches only comments. The bit masks (0x70000, 0x1c00), the compared values 131072 and 2048, the group keys and the conditions stay exactly as they are, so no test changes are needed. I should still search the rest of the file for other leftover short names so all the comments use one naming style. A build confirming that only comment text changed is enough.